The answer-submission code in the question pager adapter uses names that mislead whoever reads it. The spinner's answer adapter has an unclear name. The JSON request body is called as if it created a device, though it carries a question's answer. The selected-position parameter is a bare argument number. A sister adapter has the same problems. Readers tracing how an answer reaches the server have to decode each of these names first. The names should say what the values are: the answer options, the update body, the chosen position. Behaviour and the request sent must not change.

Right now, when a question is shown as a pull-down, the adapter builds a list of AnswerInfo rows. If there is no data, it adds a "Không có dữ liệu" placeholder. It wraps the list in a SpinPullDownAdapter held in a final local called tinhAdapter and attaches it to the spinner. The onItemSelected listener looks up the picked row with tinhAdapter.getItem(arg2). It sends nothing when the id is "DEFAULT_ID". Otherwise it checks only the chosen option and sends its id. Elsewhere, three separate code paths each build a jsDataAnswers object and wrap it in a JsonObject called jsBodyCreateDevice, with questionId and a stringified dataAnswer. They then pass it to onUpdateAnswer. That method posts the body to the UpdateAnswer endpoint plus "/" and the test id, with a Bearer token.

Nothing here is broken at runtime. The need is readability. tinhAdapter has no clear link to answers. jsBodyCreateDevice points at device creation, which has nothing to do with saving an answer. arg2 hides the fact that it is the selected position. Someone debugging why an answer did not save has to work past all three. The sibling TestByQuestionAdaper has the same spinner adapter name. It also parses saved answers into locals called listAnswerOffice, which is equally unclear, so I am renaming there as well to keep the two adapters consistent.

I am choosing plain local renames over any restructuring. The three body-building blocks are near-duplicates, and I could fold them into a helper. That would widen the change and mix a behavioural refactor into what should be a pure rename, so I am leaving the structure alone. The new names are answerAdapter, jsBody and position in this file, and savedAnswers and answerAdapter in the other. Each says what the value holds without adding new vocabulary.

A few things need care. answerAdapter has to stay final, because the anonymous OnItemSelectedListener captures it. Every reference inside the listener must move to the new name, or the code will not compile. I have to check that jsBody does not collide with another local in any of the three methods. It also must not shadow a field in a way that changes which object is used. The onUpdateAnswer parameter is also renamed to jsBody, and its use in setJsonObjectBody must follow. The method is private and the argument is positional, so callers inside the class just need their argument name updated. Renaming arg2 to position only touches the listener's own body. arg0, arg1 and arg3 can stay as they are.

The JSON property names questionId and dataAnswer are untouched. So are the endpoint path, the Authorization header and the "DEFAULT_ID" check, so the server sees exactly the same request. In the other adapter, the gson.fromJson calls and the setAnswer, setAnswerFillBlank and setAnswerMatching calls keep their arguments apart from the local name. The catch blocks that leave earlier answers in place on a parse failure also stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Selecting the placeholder row sends no update. Selecting a real option sends one request whose body has the question id and a dataAnswer string naming only that option. Each of the three submission paths still produces a body with the same two keys. In the other adapter, a saved answer JSON still fills the answer info, and a malformed one still leaves the previous list unchanged. Beyond that, a clean compile of both adapters is the main check that no reference was missed.